The memory-cards matching-pairs grid lays every card out as a square cell. The side is the smaller of the available cell width and height, so on wide or tall screens the cards leave a lot of unused space and look wrong. Cards should instead fill the space while keeping an acceptable card aspect ratio. The grid should also handle a 12-card layout alongside 6, 8 and 10. The pair slots shown side by side have the same sizing need and should fit their own aspect-ratio range. Until the container has been measured, the reported size should stay zero.

Today CardsGrid takes the measured container size and works out one cell width and one cell height after subtracting the gaps. It then takes the minimum of the two, clamps it at 0 and returns a square IntSize. A 1000x600 container with an 8-card grid and a 20 px gap gives 235 by 290, and the cell ends up 235 by 235. That wastes the extra height, and on any screen whose proportions differ from the grid's the cards look squashed into squares. Because the result is keyed into the LaunchedEffect that calls onSizeChanged, callers receive only squares.

I want to fit the raw cell width and height into a ratio range instead of forcing a square. CardsGridEntity already has a cardRatioRange and a computeCellOffset helper that takes width, height and min/max ratios and returns the width in the high 32 bits of a Long and the height in the low bits. I'll unpack it into an IntSize. The pair grid needs the same fitting with CardsPairEntity.pairRatioRange, so it will call the same helper through a small pairCardSize function rather than using its own provider. Sharing one routine keeps both grids consistent. The old code handled a container smaller than the gaps with coerceAtLeast(0f). Now I guard explicitly: if width or height is 0, I return IntSize.Zero, so CardsGrid never passes the helper the negative sizes that the gap subtraction produces before measurement.

The header comment and the LaunchedEffect comment should say "cell size" rather than "side", and the header should list 12 cards. Tests should check that a measured container gives a size within the ratio range and no larger than the raw cell. They should also check that a zero container gives IntSize.Zero and that the width and height unpack correctly from the Long.